When a meeting-service HTTP request is cancelled right after it is submitted, its callback should never hear back. We need a regression test that proves this. It submits the same room-info lookup twice, cancelling one and leaving the other alone, and checks that only the uncancelled request delivers a response. Without such a test, a cancelled request could still fire its callback and hand stale meeting data to a screen that has already moved on.

The meeting manager tests already drive dialing against the stub server and check state events. Nothing in them checks how a raw request sent through RKCloud.multiVoiceRequest behaves when cancelRequest is called on it straight away. Only a test file changes, so the goal is to lock in the current contract: after cancellation, onThreadResponse must not run. I build two Request objects of type MULTI_VOICE_GET_ROOM_INFO aimed at the getMeetingInfo endpoint with the room parameter, and give each an HttpCallback that records the cancel flag and the result code. I cancel only the first one. Running both through one loop keeps the two cases identical except for that cancellation, so the live request acts as a control. That beats asserting that nothing at all comes back, which would also pass if the stub server never answered.

Timing is the tricky part. I wait with Examples.waitFor until the first answer arrives, then sleep a little longer so that a late callback from the cancelled request would still have time to show up. A sleep can't prove a negative for certain, but the wait gives a reasonable margin. The answers go into a CopyOnWriteArrayList because the callbacks run on worker threads. The expected result is exactly "[false 0]": one answer, from the uncancelled request, with a success code of 0. This needs new imports from sdkbase (HttpCallback, Progress, RKCloud, Request, Result).